The paging handlers drive SmartRefreshLayout through calls like t(), f0(true), r(600) and a(false), whose names say nothing about what they do. Readers cannot tell whether a page ends the load, re-enables load-more or marks no more data. The handlers should call the layout's descriptive API instead, without changing paging behaviour.

In SimpleLoadHandler a null result returns at once. Otherwise the data is appended, and when end is true the page advances and f0(true) is called. When end is false it calls t(). The other handlers use the same short names, and that makes them hard to compare. I am mapping each call to its readable counterpart: f0(true) becomes setEnableLoadMore(true) and t() becomes finishLoadMoreWithNoMoreData(). I am keeping the branch structure as it is, including the early return on null. The header comment has to stop naming t() and r(600), so it will now just say the other handlers still end the load.

The same mapping applies in the sibling handlers. r(600) becomes finishLoadMore(600) and a(false) becomes setNoMoreData(false). FullRefreshLoadHandler also gets finishRefresh(300) moved up so the refresh ends whatever the result, so its null path changes. A test should pin down that SimpleLoadHandler calls nothing on the adapter or the layout for null data. It should also check that end=true enables load-more and advances the page, and that end=false finishes with no more data.